When someone picks a photo for the lock screen background and then backs out of the crop screen, the lock screen does not come back. The host activity closes as soon as it starts the crop, so the crop's answer, including a cancel, has nowhere to land, and no lock request is sent. A cancelled crop should behave like a cancelled pick: the host should stay alive while the crop is open, then relock and close. A pick that comes back with no data should also just relock. Tests should cover the cancelled crop.

Today `BackgroundActivity.onActivityResult` handles request 1001 (the picked image) by building a crop intent and starting it as request 1002. It sets theme 5 and then calls `finish()` straight away. Because the activity is already finishing, the result for 1002 probably never comes back to it, so the branch that handles a cancel by sending LAUNCHER_LOCK and finishing never runs for the crop. The class comment even says it "finishes", which hides the problem. The 1001 branch also only checks `resultCode == RESULT_OK`, so an OK result with null data goes into `createCropIntent`.

The fix is to drop the early `finish()` and let the activity wait on top of the crop, so every exit goes through the existing fallback that locks and finishes. I could instead send the lock broadcast from the crop activity itself. But the host already owns that logic for every other cancel, so keeping one exit path is simpler. I also require `data != null` on the 1001 branch, so an empty pick drops into the same fallback. Theme 5 is still set when the crop starts. I leave that as it is and keep the comment saying so. The class comment should now say the activity finishes when the crop returns.

In the test class, `pickFrom` currently wraps the built activity in `shadowOf` and returns a `ShadowActivity`. The new test has to ask the real activity `isFinishing()`, so `pickFrom` should return the `BackgroundActivity`. `cropPicked` and `cancelledPickLocksAgainAndWritesNothing` then wrap the result with `shadowOf` themselves. `cropPicked` may also rely on the old early finish, so it still needs a look once the host stays alive.

The new test picks a file URI with RESULT_OK and asserts that the activity is not finishing after the crop starts. It then cancels the next started activity-for-result, asserts the activity is now finishing, and checks that a LAUNCHER_LOCK broadcast went out. The other test changes in this batch, on lifecycle and brightness, are separate and need nothing here.